The start-screen tool always opens the app as on a very first start, so the brand's first-use steps come up before anything else. I want a way to start it as on a later start, with those steps already gone through, so I can capture the screens a returning user actually sees.

StartApp picks an intent from `start.link`, then `start.activity`, then the launcher intent, reads `start.wait` for the timeout and calls `screen.open`. Nothing marks the first-use steps as seen, so every run opens as a fresh install. I'll accept an opt-in system property, `start.fue=done`, and only when it equals exactly "done" call a new AppScreen helper before the screen opens. Any other value, or none, keeps today's behaviour. The property also goes into the class doc beside the other `start.*` options.

The helper gets Launch from Koin and runs `runInSplashScreen` under `runBlocking`. Its handler answers every `fueStep` with `setToCurrent(app)`. I prefer this to writing the brand's preferences by hand, because the app then decides which steps exist. It has to run before `open`. A check should confirm that with the property set the first screen is the ordinary start screen and not a first-use step.